The user-action contract used by the password-update screen has methods named for following, relations, blocking and reporting users. None of that matches what the screen does: verifying and changing a password, sending an SMS code and running a resend countdown. The contract should name these operations plainly so the presenter, model and view agree and the code reads truthfully.

The view side of `UserActionContract` exposes `onFollowChanged(boolean)`, `onRelationChanged(boolean, Integer)` and `onBlockChanged(boolean)`. The model side exposes `followUser`, `updateRelation`, `reportUser` and `sendAction`. `UpdatePasswordPresenter` drives a password flow: it verifies, changes the password, sends a verify code with the session phone and the values 12 and true, ticks a countdown, and submits a form. Its calls (`verifyPassword`, `showPasswordState`, `updateCountdown`, …) do not line up with those follow-style names. I will rename every contract method for what it actually does and keep the signatures' shapes. The renamed methods are `updatePassword` (one-string and two-string overloads), `sendSmsCode(phone, codeType, noCheck)`, `changePassword(authCode, password, confirmPassword)`, `onCodeCountdown`, `onPasswordSet` and `onSubmitSuccess`.

Keeping the shapes means the existing model implementation and view implementations probably only need renaming, though each still needs a look. The two `updatePassword` overloads differ in arity, so the presenter's verify and change calls resolve cleanly. `onCodeCountdown` keeps a boxed `Integer` because the completion call passes null, so implementations must check it before unboxing. A test should pin that `sendSmsCode` receives the session phone with 12 and true. It should check that `onPasswordSet` gets false after verify and true after change, and that `onCodeCountdown(true, null)` fires on completion.